The result object returned by the XML collection parsers offers several accessors for the same parsed list: getItems, getObjects and getList. Callers pick among them inconsistently, which makes the parsing code harder to read and maintain. Everything should use a single clearly named accessor for the parsed object list.

In MedicationRefillResponse, the refilledmedications and rarmedications branches call XmlUtils.parseCollection with RefillMedication as the item element and Medication as the class, then read the result through getItems. Other parsers read the same kind of result through getObjects or getList. Community medications, test result components and addenda all do this. Having several names for one list is the root problem. I'm settling on getObjectList as the one name because it describes what comes back. The legacy accessors probably get folded into it or dropped, which means every caller has to move over at once.

This is purely a rename at the call site. Both medication lists should be assigned exactly as they are now. The parseCollection arguments stay the same, and so do the PaymentResponse branch and the other fields. I still need to check that getObjectList returns a type that can be assigned to refilledMedications and rarMedications. Some callers, like TranscriptionsSection, rely on it being an ArrayList. The callers using parseObject also need checking. A parsing test should confirm that a response with both medication lists still fills both fields with the expected Medication counts.